The drop-down tag filter on the live broadcast search page is wired to an event-reporting entry point and a Pair type that other call sites are abandoning. Choosing a real tag should still send the "view_drop_down" click event carrying selectTag. It should also follow the same conventions as the rest of the codebase.

Right now DropDownView builds its tag-selection event with app.base.Pair and sends it through EventReporter.reportEvent, passing reporter, event id, page, description, null, a one-entry map, and mask 8. Picking the "All" entry sends nothing, per the existing comment. Neighbouring code is moving to kotlin.Pair, and to the defaults-style EventReporter helpers such as reportClickDefaults, which OrderDealingTracker also adopts with the same argument shape and mask 8. If this file keeps the old names it will drift from the rest and probably stop compiling once the old names are gone. I still need to confirm whether they are deleted.

The fix is narrow. I swap the import to kotlin.Pair and call reportClickDefaults with the same arguments. I keep the MapsKt.mapOf(new Pair<>(...)) form, because kotlin.Pair is exactly what mapOf expects, so no conversion step is needed. A test should check two things. Selecting a real tag emits one "view_drop_down" event on "page_live_broadcast_search" with selectTag equal to the tag value. Selecting "All" emits no event.